Child view lookups in the banner item's view-binding code go through `kotlin.reflect.abbotzda_2.abhnrvbj`, an unclear helper that sits outside the standard view-binding library. Lookups should use the supported AndroidX view-binding lookup, so the binding code is readable and easy to maintain. The same cleanup is wanted across other adapters and bindings.

Right now `CpRewardBannerItem` inflates its item layout and resolves `R.id.img` and `R.id.level` through `abbotzda_2.abhnrvbj(id, view)`, then casts each result to `ImageView?`. It keeps `missingId` up to date so the failure names the first view it cannot find. The helper's name and its home in `kotlin.reflect` are unclear. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding fills the same role of looking up a child of the root. I'll switch to it, flipping the argument order to root first, then id. I'll keep the nullable casts, the null checks, the `missingId` handling and the `ConstraintLayout` root cast exactly as they are.

The other adapters and generated-style bindings use the same helper and get the same swap. In any file that still has other uses of `abbotzda_2`, such as `PayOrderStatusDialog`, the old import probably has to stay until a check finds no remaining uses. A test should inflate the layout and check that both image views bind. It should also check that a layout missing `level` still reports that id in its error.